When a market-data file write fails (for example, the disk is full), the writer still records an update time as if the write had succeeded, and it leaves the failed output stream open. A failed write should record no update time, and stopping the writer should leave no stream open.

Today `write` catches the I/O failure, logs it, and tries to reopen `fos` with append off. It does this without closing the stream that just failed, so each failure leaks a descriptor. It then falls out of the catch and calls `ConfigureParams.addUpdateTime`, so a failure looks like a success to anything that watches update times. A null result already returns before the time is recorded, and a failed write should behave the same way. The fix is to call the class's existing `close()` before reopening, and to return from the catch once the reopen has been attempted. I still need to check that `close()` copes with a stream that failed partway through. If the reopen itself throws `FileNotFoundException`, we log it and still return, so no update time is recorded.

A test should point the output file at `/dev/full` through a symlink so that every write fails. It should then assert that `obtainUpdateTime` is unchanged. It should also assert that, after the task stops, no descriptor under `/proc/self/fd` still points at `/dev/full`.